Command dispatch in the packet-handling logic classes compares `getCommand()` against codes written as `(short) 0x0202`, `(short) 0x0104` and so on. The casts add noise, and they suggest that narrowing matters when it does not for these codes. They also tie the comparisons to one particular type of the command field. I want plain command-code comparisons everywhere packets are routed, with exactly the same routing as today.

In the business, discovery and auth logic, each `PacketModel` is routed by comparing `getCommand()` with a hex literal narrowed to short. The codes are 0x0202, 0x0104, 0x0204, 0x0205, 0x0405, 0x0200, 0x0100 and 0x0201, and all of them are well below 0x7FFF. Narrowing them to short and then widening back for the `==` gives the same number. The cast therefore never changes which branch runs; it only makes the reader wonder whether it does. If the command is probably meant to be handled as a plain int, the cast is also the one thing that could misbehave: a future code at or above 0x8000 would become negative under it. I still need to check what `getCommand()` returns before relying on that.

My approach is to drop the cast and leave each literal as it is, rather than introduce named constants or change the dispatch structure. That keeps the change small and reviewable. The same pattern appears in `DeviceBusinessLogic`, `DeviceDiscoverLogic` and `AuthServerLogic`, so I fix all three together. I also want to search for any other `(short)` command comparisons so the codebase stays consistent. A test should feed a `PacketModel` carrying each of these commands into each logic class and confirm it reaches the same branch as before. For example, 0x0202 in the business logic should still start the heartbeat logic, and 0x0201 in the auth logic should still end authentication.